Typing /adminpanel on its own does not open the admin panel the way /aap does, even though the two are meant to be the same command. Bare /adminpanel should open the panel for permitted players and refuse everyone else, exactly like /aap.

Right now /adminpanel is registered as a literal that only redirects to the "aap" node. I expect that in Brigadier a redirect forwards parsing of any further arguments but gives the literal itself no command. So /adminpanel followed by a subcommand works, but bare /adminpanel has nothing to run. I don't want to copy the whole /aap tree under a second name. The comment says the redirect exists so nothing is registered twice. So I will keep the redirect and give the literal an executes pointing at AdminPanelCommand::openSelf, which is the handler /aap uses with no arguments.

Permissions are the risk here. Bob has to be refused on /adminpanel just as he is on /aap, so I need to check that the refusal is still reached on this path. The test should open the panel with Alice via /adminpanel after closing it. For Bob it should send both commands, count exactly two permission messages, and confirm that no menu lines appear.